The push test that checks a "playing" push leaves the player in the playing state relies on fixed waits. It advances the main looper a set two seconds, then sleeps 100 ms so EventBus's main-thread poster is not left busy for later tests. These guesses are slow and fragile. The test should wait only until the state is reached, with no fixed delays.

Today the test pushes type 88 and then idles the main looper for a fixed `Duration.ofSeconds(2)`. It waits until `MasterStateManager.getInstance().isPlaying(101, 1001)` holds. After that it sleeps 100 ms and idles the looper once more, so the status event posted to EventBus's main-thread poster gets to run. The two-second advance and the real sleep are both guesses. If the event arrives later the poster stays busy and the tests after this one suffer. If it arrives sooner, the time is wasted. The same kind of fixed waits are coming out of the bind and chat tests too.

I want the condition itself to drive the looper. I will wrap the `isPlaying` check in the project's `polled` helper and hand that to `waitFor`. That helper probably runs the main looper's pending work on each check, but I still need to confirm this before relying on it. It should cover both the push handling and the queued EventBus delivery without any explicit idle or sleep. Once it does, the `java.time.Duration` import has no use left and goes. The test still pins down the same outcome: after the push, category 101 and item 1001 are reported as playing. Following tests should also still see an idle poster, which is worth a check.